The language picker in the row content builds its rounded, highlighted background from a project-local rounded-shape helper. Other screens build their rounded shapes in their own ad-hoc ways, and `CardsKt.clip` takes an unusual parameter type. The picker's rounded background should come from the standard Compose rounded-corner shape, like the other settings chips and cards, so that shape handling is consistent across the UI.

Today the language row in `ScreenContent` clips `EmptyModifier.INSTANCE` with `RoundedShapes.rounded(20)` through `CardsKt.clip`. It then paints either `ColorTokens.highlightColor` or the fixed `ColorKt.Color(335544320)` over a `RectangleShape` background. The other screens being moved over use unclear helpers such as `t.e_2.a(18)` or `RoundedShapes.roundedCorner(radius)`. `CardsKt.clip` is being retyped to take a plain `Shape`, and I think the local helper's return type probably won't fit that signature. The clean fix is to call `RoundedCornerShapeKt.RoundedCornerShape(20)` directly. That keeps the radius of 20 and leaves the selection colours and the rectangle background shape as they are.

I'd rather use the framework shape than keep or wrap `RoundedShapes`. A wrapper would just keep a second path for the same thing, while every other call site is moving to `RoundedCornerShapeKt`. Once the call is replaced, the `shapes.RoundedShapes` import is unused and should go, and the new import needs adding. I still need to check whether anything else uses `RoundedShapes` before deleting it. To test this, I'd render the picker with one language selected and check that the selected row and an unselected row both keep 20-radius rounded corners and the correct fill colours.